The login and account-binding screens log through a helper class whose name, and whose two methods' names, say nothing about what they do. Reading a call, you cannot tell it is logging, or which call is a normal trace and which reports a failed request. That makes the login flows (Twitter, Google, Huawei, visitor, agreement fetches) harder to read, review and debug. I want that logging helper and its two entry points to have descriptive names that state their purpose and level. Every call site should be updated, and every logged message and behaviour should stay exactly as it is.

In this activity every trace goes through a class imported from `b.a.a` under the name `d_2`. Nearly all calls use `d_2.a(...)`. These cover the Twitter login steps, the Google authorisation callback, button clicks, `onDestroy`, the back key and the `response :` echo in each `StringCallback.onResponse`. The only other method, `d_2.b(...)`, is used solely in the `onError` callbacks to log `"e :" + e.toString()`. The usage pattern strongly suggests `a` is the routine or debug level and `b` is the error level. Still, the names give no such hint, and it is unclear why they are this terse.

The problem is readability, not behaviour. A reviewer has to open the helper to learn that `d_2.a` is logging at all. Nothing at the call site marks an error path as different from a trace. I plan to rename the class to `Logger` in the same `b.a.a` package, with `a` becoming `debug` and `b` becoming `error`. Keeping the package means each caller only changes its import line and the call expressions. The message strings stay the same, including the Chinese step markers and the concatenated fields.

I considered adding a new, well-named wrapper that delegates to `d_2` and leaving the old class alone. That leaves two names for one thing, and nothing stops new code from using the opaque one. I also considered calling `android.util.Log` directly. That would drop whatever the existing helper does beyond printing, such as tags or an on/off switch. I have not checked this, and it needs a look before anyone goes that way. A straight rename keeps the behaviour and fixes the naming.

Before renaming, I need to confirm inside the helper that `a` really logs at debug level and `b` at error level. If not, `debug` and `error` would be misleading names, and I would pick different ones. Because this is a rename, every caller must move at the same time or the build breaks. The sibling activities need the same treatment: `JavaLoginDialogActivity`, `JavaLoginDialogNewActivity` and `BindDialogNewActivity` all import `b.a.a.d_2` and call `a` and `b` the same way. Other files in the project probably do too. I will also check for anything that names the class as a string, such as reflection or keep rules in a shrinker config. Those would not fail to compile, but they would silently stop matching.

The mapping at each call site has to be exact. Every `.a(` becomes `.debug(` and every `.b(` becomes `.error(`. No message is moved between levels, even where a different level might seem fitting. For example, `"谷歌授权失败"` and the Twitter `failure step5` message are currently logged with `a` and should stay at debug. Changing levels is a separate decision from naming. Multi-line calls, like the `target:` / `token:` / `nickname:` trace that continues onto a second line, must keep their full argument.

For verification, the project should compile with no remaining reference to `d_2` anywhere, including non-Java config. If the helper has any test coverage, a small test should show that `Logger.debug` and `Logger.error` emit at the same levels and with the same output format as the old `a` and `b`. That guards against the rename quietly changing what ends up in the log.